When an organisation's four-eyes data is cleared, the cleanup removes that organisation's entries from seven shadow tables: user status, ID profile, SecSign ID, person, contact, extended person data and mobile device. It logs how many entries were deleted from each. The delete-by-organisation calls are probably meant to report their counts as long. This code still holds each count in an int, which either no longer compiles or needs a narrowing cast. The counts should be held at full width, and the log messages should stay as they are.

In this block, the four-eyes resource opens a scope over a connection. It then calls deleteByOrgId(oid, connection) on UserStatusShadowService, IdProfileShadowDao, SecSignIDShadowDao, PersonShadowDao, ContactShadowBl, ExtPersDatShadowDao and MobDeviceShadowDao in turn. Each result goes into an int local, and an info line is logged straight afterwards with AppLog.logInfo. The locals are used only for that log line.

The need comes from the return type of those delete methods. The project-wide direction is probably for deletion counts to be long. Once the seven methods return long, assigning their results to int stops compiling. I would need to check each of the seven signatures, because this block mixes services, a business-logic class and DAOs, and all of them must agree. If one still returns int, a long local still accepts it through widening, so declaring all seven as long is correct either way.

One alternative the code suggests is to keep int and narrow each result with a cast or Math.toIntExact. A cast could silently wrap a large count, and toIntExact would throw in the middle of a cleanup that has already deleted rows. Both are worse than simply widening the locals. Inlining the calls into the log strings would also work, but it mixes the side effect into the logging, so keeping named locals is clearer. String concatenation renders a long the same way as an int, so the logged text does not change for any realistic count. No other logic in this block touches the counts.

A test should run the cleanup for an organisation with entries in the shadow tables and check two things. It should confirm that each table is emptied for that oid. It should also confirm that each log line reports the correct number, including zero for a table with nothing to delete. Most of the value here is that the code compiles against the new signatures. Other callers of these deleteByOrgId methods probably need the same widening and should be looked at.